In the group conversation screen, the voice-record popup starts and stops its Lottie animation through the single-letter calls `j()` and `d()` on `llAnim`. It is unclear what they do, which makes the record flow hard to read and maintain. These calls should use the animation view's named play and cancel methods, matching the other screens that use the same view.

Today `llAnim` is the Lottie view inside the record popup, and it is driven three ways. When the `WHAT_STOP_RECORD` message arrives, the handler stops `AudioRecordManager`, calls `llAnim?.j()`, dismisses `mRecordWindow` and clears the view references. `showAnim` sets the animation file and an infinite `repeatCount`, then calls `llAnim?.d()`. The release path does the same stop sequence with `j()`. From context, `j()` cancels the animation and `d()` starts it, but the names do not say so.

I will call `cancelAnimation()` and `playAnimation()` directly on the view, which are the names the animation view exposes. I prefer this to a small local wrapper, because the intent is then clear wherever the view is used. The order stays the same: cancel before dismissing and nulling `llAnim`, and play after setting the file and the repeat count. The null-safe calls also stay. Every other screen that drives these views in the same way gets the same swap. A check should confirm that the popup loops its animation while recording and stops it both on release and on the stop-record message.